The default list helpers in EntityMapper still depend on helper classes from the w9 package, IterableSizes and EmptyListHolder, while the other mappers are moving to the standard Kotlin collection utilities. These helpers should use the same standard Kotlin collection calls, so that the mapping layer has one consistent set of dependencies. Behaviour should stay as it is.

Right now mapFromEntityList presizes its ArrayList with IterableSizes.sizeOrDefault(iterable) and then maps each element through mapFromEntity. mapToListEntity ignores its input and returns EmptyListHolder.INSTANCE. The neighbouring mappers are switching from w9.h_2 and w9.EmptyList to kotlin.collections.CollectionsKt. Keeping the w9 imports here would leave this interface as the one place still tied to that package. I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10), which matches the calls in AddInterestMapper, AddSoftwareMapper and AddUserDetailsMapper. I'll also use CollectionsKt.emptyList(). That keeps both imports aligned with the rest of the mapping layer instead of adding another local wrapper.

The size hint only affects capacity, not contents, and sizeOrDefault's default isn't visible to me, so passing 10 at worst changes initial capacity. mapToListEntity still returns an empty list and still never reads its input, even for a non-empty model list, and this change doesn't address that. A test should check two things: mapFromEntityList gives one model per entity in input order, and mapToListEntity returns an empty list. I also need to check for any remaining w9 references elsewhere.